When I swipe between photos in the photo page, the next photo is not ready. For a moment there is a blank or low-quality frame before the full image loads. The page should show the neighbouring photo at full quality as soon as I swipe to it. Videos don't need this. The extra work must stop when I leave the page so it doesn't keep loading images nobody will see.

Today, when the shown item changes, the handler that receives the position checks that the item is non-null, records it in mDataProvider's field data and sets the title. Nothing warms Glide's caches for the photos on either side. The full image of the next page is only requested once its view is bound, which is why a swipe shows it late. I'll add a helper that preloads the item on each side of the current position, with a range of one. It uses the same model (PhotoPageAdapter.getImageModel) and the same options as the page itself (GlideOptions.bigPhotoOf). That matters because a preload with different options would go into a separate cache entry, and the swipe would not benefit from it.

The fragment owns the helper. It creates it lazily with the context and exposes it through a provider interface, so other code can reach the same instance. Calling preload from the position handler first cancels the previous targets, so fast swipes don't pile up stale loads. onDestroyView cancels whatever is still pending. The edge cases are the first and last positions, whose out-of-range neighbour is skipped by the bounds check, a null data set, and video items, which are skipped. A test should confirm that only position−1 and position+1 get requested, that the ends of the set are handled, that videos are excluded, and that the earlier targets are cleared on each move and on destroy.